The listing details test checks that seller details are non-empty but never checks the dealer's offers row. A regression in what that row displays would go unnoticed. The test should assert that the row shows the dealer's offer count as its text and a "Show offers" button as its trailing action.

Today the test in ListingDetailsTest loads the dealer, expects id 501 and non-empty topDeals, and then only asserts that SellerDetailsViewModel(dealer).viewState.value.sellerDetails is not empty. That check passes even if the offers row is missing, duplicated, or shows the wrong text. The offers row is probably the only entry of type ItemWithTrailingAction in sellerDetails. If so, I can take filterIsInstance<ItemWithTrailingAction>().single() and get a check on its presence and uniqueness at the same time. A second such row would then fail the test, and I would need to refine the check.

I compare text and trailingActionText as one pair. A failure message then shows both values together, which is clearer than two separate asserts. The expected text comes from dealer.offerCount rendered as a string, so the test follows the fixture data and does not hardcode a number. I keep the existing non-empty assertion and add a short comment saying what the row should show. Nothing else needs to change apart from importing ItemWithTrailingAction.